Refreshing the canteen menu while the menu server is unreachable wipes out the stored menu and leaves the table empty. Also, malformed menu items with too few entries or short dish lists crash loading. A failed or partial refresh should keep or still show usable menu data.

Right now the YemekLoader constructor calls yemekDB.dropTable() before loadData runs the Jsoup fetch. Only IOException is caught, so a timeout or refused connection leaves the table with no rows. The fix is to drop the table only after the Document has arrived. A failed fetch then leaves the old rows alone. The same loop also fails on bad items. It reads anchors 0 to 3 and 5 without checking, so an item with fewer than six anchors throws an index error out of the constructor. I'll skip those items. Each dish list also has to split into at least three parts. Padding each string with "| | | " before splitting gives a space for every missing slot, even for an empty list. The existing handling of "a||c|d" keeps its empty part as a space.

The tests should cover both cases. In CanteenTest, I'll refresh once normally and check the row count. Then I point http.proxyPort at a port that was opened and closed, so the request fails, and refresh again. The count must stay at 5 * (daysLeft + 1), and the original port must be restored in a finally block. In RulesTest, a short dinner list should come back as "e" followed by spaces.